The answer page's ad calls no longer match the ad presenters, which have been converted to Kotlin with a new accessor and renamed methods. As a result the answer page fails to compile. It should again show the reward full-screen ad and the result-page banner.

Right now `showAd` reaches the full-screen presenter through `InterFullSinglePresenter.instance.with(activity)`. The result-page banner uses `AdPresenter.getInstance(activity)`, `showAd(false, "答题结果页", "")` and `showInContainer`. The presenters now take an activity through a Kotlin companion, and the method names have been made consistent. Elsewhere full-screen calls are `show(actionType, activity)` and banner calls are `showBanner(activity, container)`. From Java, the companion is `Companion.get(activity)`, as the other Java fragments already use. So I switch both accessors to that. I keep `show` for the full-screen path, and use `setParams` followed by `showBanner` for the banner. `setParams` seems to replace the old configure-only `showAd` on `AdPresenter`, so the same three arguments move across unchanged.

The call order matters. Params have to be set before `showBanner` so the scene label still reaches the ad. The activity-gone check and the container visibility stay as they are. Kotlin callers still use `getInstance`, which probably remains as a companion-level method. A test should confirm that the banner renders in `ttExpressContainer` with the "答题结果页" label and that the reward ad fires with the given action type.